Calibrating a floor's background plan does not work as intended. The command should set only the background's new calibration data, meaning the centres and the with-point flag, and leave every other field of the background untouched. The recalibrated floor then goes back into the project.

In CalibrarFundo the command builds the new background with FundoPlanta.copy. It passes fundo, centros, comPonto, a 0, a false and the bitmask 231, the same default-mask style as the surrounding Pavimento.copy call. Probably the plain copy does not take a mask, so this call either fails to resolve or treats the placeholder 0 and false as real values. The mask is meant to say which fields keep their current value. The helper that applies such a mask is copy$default, so I switch to that and keep the arguments and mask as they are. The outer Pavimento.copy call with mask 100663295 stays the same. Its only real argument is the new background in its slot, and the result still goes back into the project through replaceFloor.

I still need to check that the bits in 231 keep every field except the centres and comPonto. A test should calibrate a floor's background and assert three things. Centros and comPonto take the new values. Every other background field equals the old one. The rest of the floor is unchanged.